The folder view's popup menu handler (multi-select, shuffle, search) still calls the activity's old accessor names. The activity's accessors are probably being renamed and the sibling menu listeners for albums, the album track list and the expanded folder menu are being moved to the new names, so this handler would likely stop resolving or drift out of step. It should work against the activity's current accessors. From the user's side nothing should change: multi-select, shuffle-all and search in the folder view should behave exactly as they do now.

Right now the handler does three things. For `R.id.multi` it sets a multi-select flag on the activity and shows the "select multiple tracks" / "Press Toogle Button for actions" message. It makes a toggle button visible, clears old choices on the folder tracks list, and switches that list to `CHOICE_MODE_MULTIPLE` with `MainItemClickListener` as the click handler. For `R.id.shuffle` it passes the folder songs and the folder tracks list to `playallshuffle`. For `R.id.search` it copies the songs into `songs1` so filtering always starts from the full set. It then shows the search field and the toggle, saves the list's scroll state, focuses the field, shows the keyboard, scrolls to the header, and attaches `MainSearchWatcher`.

The need is mechanical. `setFolderMultiSelect`, `showMessage`, `getFolderToggle`, `getFolderSongs`, `setFolderListState` and `getFolderTracksHeader` probably no longer match the activity's accessor set. The sibling listeners are going through the same move: `showMessage` becomes `callShowToast`, and the album listener's `prepareMultiSelect` and `prepareSearch` become `clearListChoices` and `showKeyboard`. So here I move to `setSearchFolders`, `callShowToast`, `getArtistSearchCloseButton`, `getPrimaryItems`, `setGenresListState` and `getFoldersHeader`. `clearListChoices`, `getFolderTracksList`, `getFolderSearch`, `showKeyboard`, `getScrollView` and `playallshuffle` stay as they are. I am not adding wrapper methods under the old names, because the other listeners call the activity's accessors directly and a second layer would only hide which field is touched.

Some target names are misleading for the folder view: the toggle becomes `getArtistSearchCloseButton` and the scroll state goes through `setGenresListState`. These names are unclear, so before relying on them I have to check in the activity what each one returns. The button must be the one the folder view's close or toggle action uses. The state setter must write the field that the folder list restores from when search closes. If the restore path reads a different field, closing search would bring the wrong list back to the wrong scroll position. `getPrimaryItems` must return the same list backing the folder tracks adapter. If it does not, shuffle and search would act on different data than the user sees.

Edge cases stay as before. The multi case still clears choices before enabling multiple-choice mode, so stale checks don't carry over. Search still copies into `songs1` before the watcher is attached, so each keystroke filters the full list. The folder views' exit or cancel paths that hide the toggle and restore the list probably need the same renames, and I need to look at `MainItemClickListener` and `MainSearchWatcher` for uses of the old accessors.

A test should check three things. Choosing multi-select leaves the folder list in `CHOICE_MODE_MULTIPLE` with no stale checks and the action button visible. Search shows the field and button, and filtering then clearing restores the full list. Closing search returns to the saved scroll position, and shuffle plays from the same items the folder list shows.